Several adapters and view holders still call helper methods under names that no longer match the shared utilities and the contact-row holder. Examples are the toast helper, the URL helper that asks for a 180-size avatar, and the right-button text-color setter. Because these call sites are out of step with the current helper APIs, the colleague list adapter (along with the other adapters) should be brought in line so it builds again. The visible behaviour of the colleague list must stay exactly as it is today.

The colleague cursor adapter does three jobs with these helpers. When a request fails it shows a toast, falling back to the request_server_error string if the message is blank. It builds a 180-size avatar URL from detail.photoUrl before calling loadAvatarOrDefault. It also switches the contact row's right button between a disabled "have reminded" state and an enabled "remind to register" state. Each state sets text, clickability, enabled state, text colour and background. The problem is naming only. The calls use T.show, ImageLoaderUtils.getResizedUrl and setRightButtonTextColor, and these names do not line up with the helper surface the rest of the code is moving to: T.showToast, ImageLoaderUtils.addSpecToUrl and setRightBtnTextColor.

I could add compatibility aliases in the helpers instead. But the holder already uses the setRightBtn* prefix for text, clickable, enabled and background, so setRightBtnTextColor fits that family. Aliases would keep two names for one job. The same renames have to go in sibling adapters. The CRM contact adapter uses setActionButtonText and setActionButtonTextColor. The colleague, selected-person, file-share and participant adapters use getResizedUrl. Some of those also switch to loadPlaceholderImage or setRootBackgroundResource. Any other caller of the old names still needs a search.

The arguments stay exactly as they are: the 180 size, the text_common_base_3 and text_common_withe colours, and the transparent and v10_btn2_selector backgrounds. For that to be a no-op, the new helpers must behave like the old ones. I still need to check that addSpecToUrl treats a null or blank photoUrl the way getResizedUrl did, and that showToast shows the same kind of toast as show. A test should check that the button shows the right text, colour and enabled state in each branch, and that the avatar URL matches what it was before.